Every bridge and adapter in the ad-network layer (PresageAdapter, AmazonAdsBridge, InMobiAdapter, IronSourceBridge and others) builds its table of named call handlers on an interface called Handler2. The name says nothing about what the type is for, and anyone reading a bridge has to look it up to learn that it is the callback invoked with an argument list and a result callback. We want that handler type to have a name that describes its role, used the same way in every bridge.

Each bridge overrides createHandlers() from AbstractBridge. The override returns a HashMap from a string key to an anonymous Handler2. The key comes from a decode(...) or decodeString(...) call followed by intern(). Each handler implements handle(List<Object>, ResultCallback) and returns an Object. In PresageAdapter, handlers return the result of getPresage(), wire up interstitial or opt-in video callbacks and return null, or wrap callbacks through wrapInterstitialCallback and wrapOptinVideoCallback, passing the adapter and the ResultCallback. The problem is only the name. Handler2 hints at a version or a sibling type and says nothing about how it is used.

I am going with CallHandler, since each entry handles a named call coming in through the bridge. I will rename the type outright rather than keep Handler2 as a deprecated alias that extends the new interface. An alias would leave two names for one concept, and every implementer sits in these bridges, so a clean rename is manageable. The abstract createHandlers() signature in AbstractBridge has to change as well. So does wherever the base class stores or looks up the map, which I probably need to check, along with the interface declaration itself. The InMobi, Amazon and IronSource bridges and the remaining ones all need the same edit, in the generic map type and in each anonymous class.

Keys, handler bodies and the handle signature stay exactly as they are, so runtime behaviour should not change. The decoded keys are opaque to me and I leave them untouched. A compile of the whole module is the main check that nothing still refers to Handler2. Beyond that, an existing test that calls a handler by key through a bridge should keep passing and confirm that the lookups still dispatch.